The sparse coefficient map that ArrayRow uses is hard to read and maintain. Its fields and method signatures refer to the solver's variable and cache types by opaque names, e_2 and s1_2. The cache type is also imported from an unrelated measurement package rather than living with the solver. Anyone working on pivoting or row substitution has to work out what these types are before they can follow the code. The solver's types should have descriptive names and sit in the solver package, and this class should refer to them that way. Its behaviour must not change at all.

ArrayLinkedVariables keeps a row's terms in parallel arrays: idArray, valArray and nextArray, with head and currentSize. It resolves ids back to variable objects by casting cache.s to an array of e_2 and indexing it. Its public surface takes e_2 parameters in remove, put, add and get, and returns e_2 from getVariable. It holds a final s1_2 cache, which is imported from app.measurement. There is also an explicit import of constraint.solver.e_2, which is redundant because the class is already in that package. The logic itself is fine. The trouble is that the two type names tell a reader nothing, and the cache lives in a package that has nothing to do with the solver.

The variable type holds an id (q), a defining row (r), a computed value (t), a finality flag (u) and a type (x). That makes it a per-variable state record, so SolverVariableState fits. The cache only exposes the id-indexed array s, so a small SolverCache in constraint.solver is enough. I also want the system class c_2 renamed to LinearSystem, since ArrayRow passes it around too. I am keeping field names like s, q and u as they are. Renaming them would touch every call site across the solver and mix a behavioural-looking change into a pure rename. Types first, members later if anyone wants it. I am also not switching to SolverVariable from constraintlayout-core, even though ArrayRow already imports it. Its fields and semantics differ from this local state class, and the local one is what the rest of the solver uses.

This class has no edge cases of its own here, because no logic moves. The casts on cache.s in getVariable, in the per-variable update loop that calls b(row), and in toString just change their target type. The semantics stay as they are: the ±0.001 cutoff in add, remove returning 0 for an absent variable, and getVariable returning null for an out-of-range list index. I need to check that SolverCache declares s as a SolverVariableState array so the casts still hold. If it does, they become redundant, but I will leave them in to keep the edit mechanical.

Other parts of the solver have to change in the same step. ArrayRow's field, getPivotCandidate, pivot, remove and addRow signatures need the new names. The class c_2 becomes LinearSystem, with its constructor and its error-variable factory j. The variable class itself gets renamed. Any code outside the solver that imports app.measurement.s1_2 or the old solver names needs updating too. It looks like the measurement package is getting its own renames alongside this, so I have to make sure nothing still resolves to s1_2 there.

Tests should pin down that behaviour is identical. A test should build a row through LinearSystem and SolverCache, put and add coefficients, and check that a sum inside ±0.001 removes the entry. It should confirm that get on a missing variable returns 0, and that getVariable past the end returns null. It should also reproduce the pivot example from ArrayRow's comment, where 6 - 2p + y - v becomes p = 3 + 0.5y - 0.5v. A clean compile with no remaining references to the old type names is the other check.